The reader-selection and reader-info code in CardReaderLib is harder to follow than it should be. Several connect paths call a device getter and throw the result away, and the info string is built through throwaway temporaries. Nearby, in the USB path, a method and its parameters are named for the wrong things. I want the code to read honestly, with no change in behaviour for callers.

In the select-reader paths, each branch calls a getter on the chosen reader before comparing models with matchesModel and possibly calling closeReader. The USB branch calls rd.getUsbDevice(), the Bluetooth and BLE branches call rd.getBluetoothDevice(), and the smart-card branch calls rd.getCardTerminal(). In each case the return value is discarded, so the call does nothing visible. A reader might take it to be a needed step before connecting. I plan to drop these calls, but first I need to confirm that the getters are plain accessors with no side effects such as lazy creation or permission checks. If any of them has a side effect, that call stays. In the reader-info method, str1, str2 and str3 exist only to be joined with "#". I'll inline them so rdbuf[0] is built in one expression, in the same order: transport name, label, display model, then tmp.

The same tidy-up reaches the USB layer. CcidCardReader's transceiveApdu sends its payload as a CCID Escape, so I'll rename it transceiveEscape. UsbReader passes a length through parameters named slot, and powerOn passes a mode, so those get honest names. Every caller of transceiveApdu has to be updated, and I'll search for any I haven't accounted for. A test should check that the info string keeps its exact "#"-separated format, and that selecting each reader type still closes the previous reader only when the model differs, returning the same codes as before.